When preparing a firmware update for hardware that uses separate left and right binaries, the code picks the "L.bin" or "R.bin" suffix by comparing the light's type against bare numbers. It should use the project's named light-type values instead, so the left/right choice is readable and stays correct if those values change.

Inside the `IsLeftRightBIN(oneproduct.HardwareVersion)` branch, the code looks up `oneproduct.C2419ProductInfo.get(updatewitchlight).LightType`. It appends "L.bin" to `C2419DfuXmlInfoData.filename` and `filepath` when the type equals 2, and "R.bin" when it equals 3. The nearby comment says type 3 is right. The literals 2 and 3 duplicate meaning that probably already lives as named light-type constants in `C2419General`. If that class's values ever shift, this selection would silently pick the wrong binary or none at all.

I'll compare against `C2419General.LeftTurnLight` and `C2419General.RightTurnLight`, which should already exist since nothing else changes alongside this. The risk is the mapping itself. I still need to check that those constants are 2 and 3, or that they really are the values `LightType` carries here. Otherwise left/right lights would stop getting a suffix. A test should pin that a left light on left/right hardware gets "L.bin", a right light gets "R.bin", and any other type gets no suffix.